In the stock order book list, a value-change animation can land on the wrong row. Calling onValueChangeAnimation for a position always animates whichever row was bound most recently, not the row at that position. Calling it before any row has been bound crashes. It should animate the row currently shown at the requested position, and do nothing if that position isn't bound.

Right now onBindView stores every bound holder in the single lateinit field holder. onValueChangeAnimation only range-checks pos against itemCount, then animates that field. Whatever pos is requested, the row that flashes is the last one bound. If no bind has happened yet, reading the lateinit throws. I'll keep a map from position to the holder bound there. On each bind I first remove the holder from any position it held before, because holders get recycled and a stale entry would point at a row now showing something else. Then I record it under pos. In onValueChangeAnimation I look up the holder for pos into a local that shadows the field, and return early if there's none. That also removes the crash before the first bind. I'll leave the holder field in place, since other code may still read it; that needs a look.

One gap remains: a holder that is recycled but not rebound stays in the map. A test should bind a few positions, animate a middle one, and check that this row's views change. It should also check that an unbound position is a no-op, and that rebinding a holder to a new position moves its entry.